A service order of sub-type Allocate NMI has no NMI, because the NMI is exactly what is being requested. Queuing such an order should still work. The next SORD batch should then send it to the order's recipient, carrying the work sub-type and the supply address, and mark the row as sent to the hub. Today the queued outbound transaction carries no recipient and no priority, so it is probably not addressed or sent as intended.

Today `addTransactionXML` builds the request, stores it as an outbound market transaction and records the payload, creator and group number. It sets no priority and no to-participant, so the SORD batch probably has no way to address the message to the order's recipient. I will set the priority to `AEMOMessagePriority.MEDIUM` and the to-participant from `req.getRecipient()` on the `transactionDto` before `addMarketOutboundTransaction`, and import the priority type. I set these on the stored row rather than working them out later in the batch, because the recipient belongs to the request, and the DTO is the place where it is known.

While building the XML, the method also creates an `NMIWithChecksum` from `req.getNMI()` and `XMLMgrUitls.getNmiChecksum`, then never uses it. For an Allocate NMI order the NMI is null, so this checksum call probably fails or does something wrong on input it was never meant to take. Since the object is discarded anyway, I will delete it and its import rather than guard it with a null check. Other code that needs the NMI still needs a look for the same null case.

The test builds an order with a null NMI, type Supply Service Works and sub-type Allocate NMI, queues it, and runs the SORD batch. It should check that the row is `MSG_SENT_TO_HUB`. In the zipped XML it should check for the recipient in `<To>`, the `workSubType="Allocate NMI"` attribute and the postcode.